The session list adapter, like several other adapters and handlers, still depends on cryptically named helper types: a `n7.c_2` callback field and a `u0_2.k` call just to read an item from the list. The code should use the standard Kotlin function type and a plain list read, so it is readable and doesn't depend on those unclear helpers.

Right now `SessionListAdapter` stores its callback as `n7.c_2`. In `onBindViewHolder` it fetches the bound `Hotel` through `androidx.fragment.app.u0_2.k(this.items, position, "get(...)")`. The extra "get(...)" string suggests this helper is just a list get wrapped in a null check. Elsewhere the same cleanup is happening. `JobCancelHandler` and `SpeakerLauncher` become `Lambda` implementing `Function1` with `invoke`, and the sibling adapters (`AgendaAdapter`, `MenuItemAdapter`, `DailyWeatherAdapter`, `WallAdapter`) switch their callback fields to `Function1`. Since the handlers passed in now implement `Function1`, this adapter's field has to follow, or the assignment from the constructor's `ActionHandler` probably won't type-check. It's worth checking that `ActionHandler` actually implements `Function1`.

I'll import `kotlin.jvm.functions.Function1`, retype the field, and replace the `u0_2.k` call with a direct `this.items.get(position)` cast to `Hotel`. The `u0_2` import then goes away. One edge case: a null element would no longer trip the helper's check, if it had one. It would instead show up as a null tag or a later NPE. The lists here are probably never null-filled. A bind test should pin down that the row tag equals the `Hotel` at that position.